SessionEvent keeps a reference to the Activity that creates it, but the field and the constructor parameter are named as if only a game screen could ever be the caller. That name is confusing now that the class serves as a general analytics event holder. The naming should say what the Activity really is, the caller, with no change in behaviour.

Right now SessionEvent stores the Activity passed to its constructor in m_gameGameActivity. It reads that field in exactly two places in the send path. When m_bOnlyFB is set, it goes to the Firebase wrapper's sendEvent. Otherwise it goes to AnalyticsWrapper.sendEvent. The doubled "gameGame" prefix wrongly suggests the object is tied to one game Activity, when any Activity can create and send an event. I will rename the field to m_callerActivity and the constructor parameter to callerActivity, and update both send sites. I am not changing the type or generalizing it to a Context, because the wrappers' sendEvent signatures probably expect an Activity, and widening the type would be a separate decision.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types and order, so callers compile unchanged. Nothing else needs updating, though I will search for reflection or string references to the old name to be sure. No behaviour changes. Any existing test should still pass, and the check that matters is that each branch still forwards the same Activity instance, event name and params.